Calls to StableFactory still wrap their results in explicit casts, such as the ExtraClassManagerProvider lookup in createDataModel, even though the class argument already gives the return type. These casts are redundant noise that compilers and IDEs flag. Please remove them so the lookups read cleanly and keep behaving the same.

In createDataModel I look up the ExtraClassManagerProvider through StableFactory.getMarkedObject, passing ExtraClassManagerProvider.class, and then cast the result back to ExtraClassManagerProvider. Because the class argument pins the type, the cast adds nothing and only raises redundant-cast warnings. This is probably generic over that class argument, but I still need to confirm its signature before dropping the cast, otherwise the code won't compile. The same pattern shows up in ReportDataDefinition, with getMarkedInstanceObjectFromClass and a BaseFormula cast before calculator.eval. I'll clean those up together with this one.

I'll leave the cast on singletonPlugin.getSingle alone. It takes only a string key, so the cast to DataSourcePoolProcessor still carries type information there. Removing casts doesn't change runtime behaviour: the null check on singletonPlugin and everything after it stay as they are. A clean compile with no new warnings is enough to pin that down. No new test is needed.